The author data repository is out of step with the rest of the data layer. The auth and feedback repositories are moving to a shared form-validation contract and a JSON-adapter-based parser for validation errors. The author repository still depends on the old error-source interface, the old parser type and the old safe-call helper. Its calls into the mapper objects and the API services also no longer match their current signatures. Bring the author repository in line so the module builds. Field errors from creating or updating an author must still reach the form, and every list and profile call must keep returning the same domain models.

Right now AuthorDataRepository implements ValidationErrorSource and takes an ErrorParser<ValidationError>, which getValidationErrors hands back. createAuthor and updateAuthor wrap their API calls in safeCall(this), so the repository passes itself in to supply the parser. Every response goes through a mapper object's map function: AuthorsListMapper, AuthorProfileMapper, PostsPageMapper, TagsPageMapper, AuthorInfoMapper, AuthorMapper and MediaListResponseMapper. The sibling repositories are moving to FormValidator with a MoshiAdapter<ValidationError>, and they wrap form calls in fetchOrThrowFormValidation. That leaves this class as the odd one out, and it probably no longer compiles against the shared code.

I'll follow the same shape as AuthDataRepository and FeedbackDataRepository. The constructor takes a MoshiAdapter<ValidationError>, the class implements FormValidator, and getValidationErrors returns that adapter. The two form calls use fetchOrThrowFormValidation in place of safeCall(this). I could keep a local shim around safeCall, but that would keep two error paths alive for the same server responses. Matching the other repositories means one contract and one parser type for every form-submitting repository. I'm assuming fetchOrThrowFormValidation reads the parser through getValidationErrors on the receiver. That is why I keep the comment above createAuthor, minus the now-untrue part about the repository being "passed in".

The mappers have to be called through their instances. That means AuthorsListMapper.instance.toAuthorsList, AuthorProfileMapper.instance.toAuthorProfile, PostsPageMapper.instance.toPostsPage, TagsPageMapper.instance.toTagsPage, AuthorInfoMapper.instance.toAuthorGeneralInfo and AuthorMapper.instance.toAuthor. MediaListResponseMapper is the exception: it exposes INSTANCE and toPagedMediaList, so it needs the different casing. getCurrentAuthor keeps its ordering. It maps first and only then writes to Hawk under EXTRA_CHANNEL, so a failed call or mapping still leaves any previously cached author in place. updateAuthorCover still sends the request with a null cover id when media is null.

The API parameter names need care. For getSuggestionAuthors, limit becomes perPage and posterType becomes type. The new type parameter appears to want a non-null String, so a null posterType becomes an empty string. This is a real behaviour difference. A null query value is usually dropped from the request, but an empty string is probably sent as an empty parameter. I need to check how the endpoint treats an empty type, because it must still mean "no filter". Likewise, publicApi.getAuthors now names its first argument query rather than slug. I still pass the slug, but I should confirm that the service really means the same lookup and not a free-text search.

Beyond this file, the dependency wiring has to provide a MoshiAdapter<ValidationError> to this constructor, in place of the old ErrorParser. The mapper classes must expose the instance accessors I call. FansApiService and FansPublicApiService must have the renamed parameters. The AuthorRepository interface is being replaced alongside this class, so the override signatures need a check against it. The unused imports of ValidationErrorSource, ErrorParser and safeCall go away. HttpException stays imported and needs a check that it is still used.

Tests should pin down the following. A validation error response from createAuthor or updateAuthor is turned into field errors through the injected adapter. getSuggestionAuthors forwards limit as perPage and turns a null posterType into an empty type, and lowercases a non-null posterType with Locale.US. The author list lookup passes the slug as query with perPage 25. getCurrentAuthor caches only after a successful mapping, and leaves the old cached value alone when the call throws.